The shop photo-album fragment still extends the raw BindingFragment and uses a view-model type whose name, a_2, is unclear. Other fragments now use the generic BindingBaseFragment with BaseObservable. This fragment should follow the same pattern, so that its view-model and binding types are explicit and its signatures match the rest.

ManageShopPhotoAlbumFragment extends BindingFragment. Its createViewModel returns a_2 from loadOnVisible(). Its bindViewModel(ViewDataBinding, a_2) casts the model to ShopPhotosViewModel and hands it to a narrower overload. Several sibling fragments are moving to BindingBaseFragment<BaseObservable, ViewDataBinding> in the same way: the login fragments and ManageShopFurnitureFragment. So I'll switch this fragment's superclass, type parameters and override signatures to BaseObservable.

I could parameterize the base class with ShopPhotosViewModel directly and drop the cast. But loadOnVisible() probably returns a broader type, and the siblings all keep BaseObservable, so I'll stay consistent and keep the cast. It still throws ClassCastException for any other model type, as the comment says, and I'll leave that comment as is. I still need to check what loadOnVisible returns and that BindingBaseFragment declares both abstract methods as protected, so the overrides still compile. A test should confirm the fragment inflates its layout and binds a ShopPhotosViewModel without error.